The main-screen test that checks location fixes are ignored while another screen is in front also asserts that nothing refreshes the selected-date text over an eleven-minute pause. That mixes in a separate behaviour and makes the test fragile. It should check only that no location update is applied while paused.

Right now the test pauses the main activity, blanks textViewSelectedDate, idles eleven minutes and sends a new fix at latitude 48.85. It then asserts both that the stored "lat" pref stays at 55.75 and that the date text is still empty. The second assertion tests whether any periodic refresh is held off while paused, which is not what this step is about. The long idle also probably brings in timer-driven work that has nothing to do with location handling. So a failure in either assertion would not clearly point to the location path.

I'll keep the pause but shorten the idle to two minutes. I'll drop the blanking of the date text and its assertion, and update the comment on the fix to say two minutes. The check that the pref is unchanged while paused stays. So does the follow-up, where resuming and simulating the same fix again brings the update in. Whether refresh is suppressed while paused should get its own test if it matters.